The injector for AssessmentHubPresenter writes to presenter fields that no longer match the presenter's declared fields, so it probably does not compile and the hub cannot receive its context checker, shared-preferences provider, user data manager or wellbeing repository. The injector needs to target the presenter's actual fields so the assessment hub is wired up correctly again.

Today the injector methods assign to contextChecker, sharedPreferencesProvider, userDataManager and wellbeingRepository on AssessmentHubPresenter. Those names probably no longer exist on the presenter. Its fields now appear to be accessibilityServiceChecker, mSharedPreferenceProvider, mFeatureFlags and mWellbeingDataManager. Related injectors are being aligned the same way: FullScreenVideoPlayerInjector and VideoPlayerServiceFields now write mPresenter and mAccessibilityServiceChecker. The fix is to point each assignment at the presenter's real field. I will keep the injector method names and signatures, because callers depend on them. A method name that differs from its field is already accepted elsewhere, as with setSessionHolder.

The odd case is injectUserDataManager, which stores into mFeatureFlags. The name is unclear, so I need to check that this field's declared type really accepts a UserDataManager. The other fields need the same type check. The analytics, upsell and wellbeing-router methods are outside this work, but they still need a look against the presenter's fields. A test should call each inject method on a fresh presenter and assert that the matching field holds the passed instance.